The ship and gun config fields that hold orientation have misleading names. The ship's is a bare angle, and the gun's are called aim gain and aim velocity. Yet scene setup uses them as rotation angles when it places meshes. They should be named as the heading and pitch they are, so the scene code says what it does.

For a ship, SceneCallbacks passes config.angle to TransformUtils.setRotationEuler as the first rotation angle, with zeros for the other two. For a gun, it passes config.aimGain and config.aimVelocity as the first two rotation angles. The names suggest controller tuning values, but they are Euler angles read from the "ag" and "av" keys. I want to rename the fields themselves rather than add comments beside the old names, so every reader sees the meaning. I will keep the XML keys as they are, so existing level files still load.

Renaming the fields in GunConfig and WeaponSpec means every use has to follow. That includes GunConfig's range scaling and this file. The ship's angle field probably lives in ShipConfig and needs the same rename there. Any other readers of these fields still need a look. No value or argument order changes, so a test should check that a ship and a gun built from the same XML get the same pose as before.